The "Go to current track" menu item never does anything useful. It always shows the "no current track" toast, even while a track is playing that has scrolled out of view in a long list. When a track from the shown playlist is playing, the item should scroll the list so that track's row is on screen. The toast should appear only when nothing is playing.

Right now the options-item handler in Audio600211 treats R.id.goto_current_track as a stub. It unconditionally shows the R.string.no_current_track toast and marks the item handled. I want it to scroll when there really is a current track. That means the displayed playlist has to be the one playing (isPlayingCurrent()), the audio service must not be stopped, and playlist.getCurrentIndex() must be a valid index. If all three hold, I call layoutManager.scrollToPosition with that index; otherwise the toast stays.

I'm choosing scrollToPosition over a smooth scroll because it is immediate and easy to check in a test. Validating the index first protects against the -1 index that a playlist holds when it isn't playing. Checking isPlayingCurrent() matters because another playlist could be playing, and its index means nothing for the list on screen.

The test in PlaybackScreenTest should use a small screen qualifier (w320dp-h300dp) so the last row can actually be off screen. Choosing the menu item before anything plays should show the toast. Then I scroll to the last row, tap it to play, and scroll back to the top. After that, findViewHolderForAdapterPosition(last) should be null. After choosing the menu item again, it should be non-null.